The protocol message classes such as Packet, ResponsePacket, ChatRoomMessage and HeaderInfo carry a lot of boilerplate that nothing in the app appears to use. Each has public field-number constants and a full set of static parseFrom and parseDelimitedFrom overloads. They enlarge the public surface, add methods and fields to the build, and make these small classes harder to read. I want this unused API removed from every message class in the protocol package. Encoding, decoding and the getters and builders that callers actually use must keep working exactly as they do now.

Packet extends GeneratedMessageLite and implements RequestHeaderOrBuilder. Besides its fields, getters such as getSendTime, and newBuilder, it declares eleven public int constants from REQUEST_ID_FIELD_NUMBER through SEND_TIME_FIELD_NUMBER, numbered 1 to 11. It also declares ten static entry points. Eight are parseFrom overloads taking ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Two are parseDelimitedFrom overloads for InputStream. Every one of them just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. They look like standard generated boilerplate that was carried along, and the same pattern repeats in ResponsePacket, ChatRoomMessage, HeaderInfo and probably the other message classes.

The problem is that these members are dead weight. Decoding in the app probably goes through the PARSER or the builders rather than these static helpers, and the field-number constants are probably never read. Before deleting anything I search the whole project for calls to Packet.parseFrom, Packet.parseDelimitedFrom and any of the *_FIELD_NUMBER names, in this class and in each sibling. I also check that the lite runtime does not reach these statics by reflection. My understanding is that it works through DEFAULT_INSTANCE, PARSER and the dynamicMethod hook, which I leave untouched, but I still confirm this against the class.

One alternative is to keep a single parseFrom(byte[]) as a convenience. Another is to deprecate the members first. Neither helps much. If nothing calls them, a lone survivor is arbitrary, and deprecation only postpones the same removal. If some caller does use one, it can go through the parser instead, with no change in behaviour. So I remove the whole set, and I do it consistently across every message class so that they stay uniform.

With the InputStream overloads gone, the java.io.InputStream import in Packet becomes unused, and I drop it. IOException, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and ByteString stay imported. I still need to check that each of them remains referenced elsewhere in the file, for example in writeTo, in the parsing constructor or in the string getters. In ChatRoomMessage the ByteString import becomes unused as well, so each file needs its own check rather than a blanket edit. The remaining getters, newBuilder, DEFAULT_INSTANCE and PARSER keep their current behaviour.

The main thing to verify is that the project compiles with no remaining references to the removed members. A test should then pin down that behaviour is unchanged. It builds a Packet with every field set, including sendTime, serializes it with toByteArray, decodes it through the parser, and asserts that all getters return the same values. A second test does the same for a default instance. The same round trip for ResponsePacket, with its nested payload, and for ChatRoomMessage covers the other classes touched by this cleanup.